Objects parsed from bytes ignore later edits. When a PrivateKeyInfo, EncryptedPrivateKeyInfo or EncryptedPrivateKeyInfos is built from an encoding and then changed, getEncoded() still returns the bytes it was read from. This covers a new private key, new encrypted data or algorithm, and an added or removed entry. Anyone who edits a parsed structure and writes it back silently loses the edit. Edits made after reading should appear in the encoding.

The ASN1Object base probably keeps the encoding an object was read from and returns it from getEncoded() unless the `modified` flag is set. The setters in PrivateKeyInfo and EncryptedPrivateKeyInfo only assign their fields. addEncryptedPrivateKeyInfo and removeEncryptedPrivateKeyInfo only touch the map. None of them raise the flag, so a parsed object keeps handing back its stale bytes. The smallest fix is to set `modified = true` in setPrivateKey, setEncryptedData, setAlgorithmID, and the add and remove methods. That leaves the caching in place rather than dropping it. In remove, an unknown id leaves the map unchanged, but marking it modified anyway costs only a re-encode. In EncryptedPrivateKeyInfos, add and remove are already synchronized while encode and getObjectNames read the same map unguarded, so I'm making those two synchronized too.

In EncryptedPrivateKeyInfo, the encryption catch block throws a BadPaddingException with a fixed message and only prints the real failure. I'm chaining the original exception as the cause so callers can see which step failed. The test should pin down three things. After setPrivateKey on a parsed PrivateKeyInfo, getEncoded equals the new key's encoding. New encrypted data on a parsed EncryptedPrivateKeyInfo survives a re-parse. A set parsed from an empty encoding reports one object name once an entry is added.